Sound volume and pitch in the config only take whole numbers. When a server owner sets a value like 0.5 or 1.5, the fraction is dropped and the sound plays at the wrong loudness or pitch. Every event's Volume and Pitch setting should honour fractional values, so sounds can be tuned finely as intended.

In CloseEvent, the inventory open and close handlers read `InventoryOpenEvent.Volume`/`Pitch` and `InventoryCloseEvent.Volume`/`Pitch` with `getInt` and pass those ints to `playSound`. The method takes floats, so the values are widened, but the fractional part is already gone by then. As I understand it, the config API's `getInt` coerces a decimal to a whole number, so 0.5 probably becomes 0 (silent) and 1.5 becomes 1. The same pattern appears in every listener: Chat, ItemDrop, PvP, Flight, Enchanting, PlayerJoinListener, Furnace, ChatReaction, WorldChange, BedLeave and Blocks.

I'll read each value with `getDouble` and cast it to float instead of writing a shared helper. That keeps each handler self-contained and matches how they already read the sound name inline. Integer config values still come through `getDouble` unchanged, so existing configs keep working. In WorldChange and Blocks there are comments saying values are whole numbers; those need rewording. A test should check that 0.5 and 1.5 reach `playSound` as-is and that an integer such as 1 still gives 1.0.